The row view now starts loading stories on its own once it is attached to a window. The tests still attach it and then call reloadData explicitly. That triggers a second, redundant load, which can race with the automatic one. The tests should instead rely on attachment alone to populate the row.

Today the test helper creates a StorytellerRowView and puts it in the activity with setContentView. It then calls reload(row), which installs a delegate, calls row.reloadData() and waits until loaded is true and StoryRepository2 has stories. Because attaching now starts a load by itself, the delegate is installed only after that load may already have begun. The extra reloadData then starts a second load. The test may observe either load, so it does not really exercise the attach path.

My fix is to give reload a load lambda that defaults to row.reloadData(). Existing callers that want a manual refresh keep working unchanged. The setup path passes setContentView as the load action instead, so the delegate is in place before attachment. StoryPagerTest's openFromRow gets the same reordering: set the delegate first, then attach, and drop reloadData. The tests should pin down that attaching alone fires the delegate's load and yields non-empty stories.